Several bindings for layouts that declare no variables, such as the calendar view, the loading dialogs, the small native-ad frame and the category icon item, each carry an identical copy of the same do-nothing rebinding logic: a dirty flag, invalidate, pending check, variable setter, execute and field-change hooks. Any fix or tweak must be repeated in every class and can drift between them. I want this behaviour defined once and shared by all these bindings, with no visible change in how they bind or report pending work.

Right now CalendarViewBinding extends ViewDataBinding directly and keeps its own public dirtyFlags. invalidateAll sets the flag to 1 and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable accepts and ignores everything, executeBindings only clears the flag, and onFieldChange always returns false. The same block appears word for word in LayoutAdsNativeSmall2Binding, DialogLoadingBinding, DialogLoadingInterBinding, ItemCategoryIconBinding and probably more. None of these layouts has variables or expressions, so the whole block is boilerplate.

I am adding one abstract base, PlainBinding, that extends ViewDataBinding and holds the field and all five overrides. Each variable-free binding then extends it and drops its own copy and its ViewDataBinding import. The class keeps its view fields, its viewsWithIds table and its setRootTag override. A shared base is better than a static helper because these methods are overrides the framework calls, and the base keeps dirtyFlags public, so code that writes it directly should still compile. That still needs a check across the project. The base constructor takes the component, root and local field count that the subclasses already pass up, so their constructors should only need their super call checked.

One detail changes. The base starts dirtyFlags at -1 rather than the implicit 0, so a fresh binding reports pending work until its first execution. invalidateAll sets 1 either way, so the normal path ends in the same state. A test should construct one of these bindings and confirm a few things. After invalidateAll and executePendingBindings, hasPendingBindings is false. setVariable returns true for any id. onFieldChange returns false.